The span-count part of the shared span-adapter contract is being reworked across the adapters, and TemplateListAdapter must follow it. Its column count has to stay as it is now: read once from the given provider, on first use, and kept for the adapter's life. Otherwise grid layouts built on this paged adapter stop compiling or lose their column count.

Today TemplateListAdapter keeps spanCount as a private lazy value built from spanCountProvider with LazyThreadSafetyMode.NONE. It exposes that value to the span adapter contract through an overridden getSpanCount() function. Since the contract now declares a spanCount property, my plan is to make the existing lazy delegate the override itself. A separate getter function would clash with the property's accessor, and so would the private property of the same name. With the delegate as the override, the provider is still read only once, on first access, and the comment about reading each provider once stays true. getItemSpanSize keeps returning 1, so a span count of 3 still puts three items on a row. Java callers still reach the value through getSpanCount(); Kotlin callers of the old function probably need a look.

I am also bringing in partialIfNotNull, which now gives null when the bound argument is null. This probably matters for binding listeners in the paged list, where a placeholder item can be null; such an item should get no listener. Other SpanAdapter implementations and their callers still need checking. A test should pin down three things: spanCount returns the provider's value, the provider is invoked once across repeated reads, and the span size stays 1.